In the ticket filter view model, the product dropdown's flow is built from a class whose name, androidx.slidingpanelayout.widget.b_2, says nothing about what it does or what it emits. Readers cannot tell what filterActions holds. The wanted outcome is a clearly named flow for the product names, with its behaviour written down.

Right now TicketFilterViewModel builds filterActions by wrapping errorStateFlow, the activity and the number 7 in a class whose name is unclear. It then turns that into a StateFlow with stateIn in the view model scope, using WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the starting value. Other parts of this package are being moved to readable names such as DialogFragment, MutableStateFlow and BuildersKt.launch, and this call is one of the few places still left with an unclear name.

My plan is to point the constructor at ProductNamesFlow in app.forward. It collects the products flow and, for each loaded list, emits one list with "all products" first, then each ProductUiModel's productName in list order. A null value emits nothing, so subscribers keep the empty initial list until products load. The kind argument stays in the call so the signature does not change, but it is unused. The stateIn arguments and the launch of ForwardResultCoroutine stay as they are.

A test should check three things: a null upstream emits nothing, the first item is R.string.all_products, and the product names keep their order.